When the splash/loading screen is destroyed before it finishes, for example when the device is rotated during loading, more than one launch of the main screen can happen. The main screen should open once, from the loading screen that survives, and never from a destroyed instance.

Right now onCreate builds a LoadViewTask as a local variable and executes it. Nothing keeps a reference to it. If the activity is destroyed and recreated, as happens on rotation, the old task keeps running. When it completes, it starts MainActivity through loadingActivity.this, so the destroyed instance still fires an Intent. The new instance's own task then does the same thing, so the main screen opens twice. I want the task tied to the activity's lifetime. The plan is to store it in a field and call cancel(true) in onDestroy, which leaves the launch to the new instance's task.

Cancelling is simpler than retaining the task across configuration changes, and loading is cheap enough to restart. One thing still needs a look: cancel prevents onPostExecute even if the background work runs on to the end, but any sleep or loop in doInBackground should tolerate interruption so the work actually stops early. A test should rotate mid-load and assert MainActivity starts exactly once.